Several adapters and activities use unclear local names such as `stp`, `lastgin1`, `parama`, `mDtas` and `beem`, which makes the date-formatting and request-building code hard to read. The local names should say what they hold, and behaviour must stay exactly the same.

In LeaveAdapter the apply time is parsed with `TimeUtil.dateToStamp` into a local called `stp`. The result is then divided by 1000 and passed to `formatData`, and the formatted string `s` is never shown. The cell displays the `from` and `to` values. The parse only acts as a gate: if `applyTime` cannot be parsed, the exception skips the `setText` call. I'll rename `stp` to `applyStamp` so the name says what it holds. I'm deliberately not removing the unused `s` or the parse, because that would change which rows get text when `applyTime` is malformed.

The same `stp` pattern appears in ApprovalAdapter and ReimburseAdapter, so those get the same name. TaskAdapter's `lastgin1` becomes `deadlineText`. `parama` in ProjectSearchActivity becomes `params`, `mDtas` in NewProjectActivity becomes `categories`, and `beem` in ChoseNoonActivity becomes `event`. These are all purely local renames. Tests only need to confirm that the displayed text is unchanged, including the case where `applyTime` is unparsable.